The certificate wrapper can report names, keys and signature checks, but it cannot say whether a certificate is currently within its validity period or whether it is self-signed. Callers need both answers as simple yes/no checks, without handling exceptions or repeating key-selection logic themselves.

The wrapped `certificate` already exposes `checkValidity()`, which throws when the current time falls outside the certificate's dates. I will wrap that call in a boolean check that returns false on `CertificateException`. The expired and not-yet-valid cases are subclasses of that exception, so one catch covers both.

For self-signed, I first compare `getIssuerX500Principal()` with `getSubjectX500Principal()`. I use principal equality rather than the formatted-string comparison that `CertPathBuilder` uses through `X500NameStrings`. Equal names alone are not enough, so the signature must also check out. I try `getRsaKey()`, fall back to `getDsaKey()`, and call the existing `verify` with whichever key is found. A certificate with neither key type, for example another algorithm, reports false, and no null key is passed to `verify`. Tests should cover expired and future-dated certificates, self-signed RSA and DSA certificates, mismatched issuer and subject, and matching names with a signature the certificate's own key does not verify.